The comments around the named R-entry members in DrawableIds and the sibling resource-ID classes begin with an opaque "P03c:" tag. That label means nothing to someone reading the code. The comments should say plainly what the block holds and where it ends, with no cryptic marker.

DrawableIds opens a block with "P03c: members that callers name; each points at the R entry named for what it is." That block holds addIcon, cardIcon, cashIcon, creditIcon, googlePayIcon and upiIcon, each aliasing a com.elnevia.cjbem.pos.R.drawable entry. A bare "P03c: end" closes it. The prose already says what the block holds. The "P03c" prefix adds nothing a reader can use, and the closing line is only that tag. I will drop the prefix from the opening comment and reword the close as "End of the members that callers name." so it reads as a sentence.

The same pair of markers sits in ResourceIds, ResourceIds2, ResourceIds5, AppResourceIds, LayoutIds and StringRes. Other classes probably have it too. I will give all of them identical wording so a search still finds every block. Only comments change. No member, value, or the DEFAULT_ICON assignment is touched, so behaviour is the same and no test applies. A quick search for leftover "P03c" should come back empty.